The notification-sending screen for school admins has several misleading local names. A plain two-column grid layout manager is called `staggeredGridLayoutManager`. The "check everything" methods for teachers and students take a boolean that is named as if it were a list. The loops that build the comma-separated id strings call both student and teacher ids `gId`. Anyone reading or changing this screen has to work out what each name really holds. I want the names to say what they contain, with no change at all to how the screen behaves.

The fragment builds a `GridLayoutManager` with two columns for the teacher recycler view and stores it in a variable called `staggeredGridLayoutManager`. That name suggests a `StaggeredGridLayoutManager`, which this is not. `allTeacherChecked` and `allStudentChecked` each take a boolean that decides whether every model in the list is marked checked or unchecked. The parameters are named `teacherList` and `studentList`, so a line like `if(teacherList)` reads as a test on a collection rather than a flag. In the two loops that walk `commonCheckedStudentList` and `commonCheckedTeacherList`, the value from `getStudent_id()` or `getTeacher_id()` goes into `gId`. Nothing about that name says which kind of id it is.

The fix is to rename these four things in place. The layout manager becomes `gridLayoutManager`, both boolean parameters become `checked`, and the loop temporaries become `studentId` and `teacherId`. I considered pulling the two csv-building loops into a shared helper, since they mirror each other. That would change structure, and this is meant to be a naming-only cleanup. The loops also still reassign `all_student_id_csv` and `all_teacher_id_csv` on every pass, a pattern the doc comment on `allTeacherChecked` describes only for that method's own loop. Reworking that belongs in a separate change, so it is out of scope here.

Everything I rename is a local variable or a method parameter. Java call sites pass arguments by position, so callers of `allTeacherChecked` and `allStudentChecked` probably need no edits. I will still search for the callers and confirm nothing depends on the old parameter names. The fields `all_teacher_id`, `all_student_id`, `all_teacher_id_csv` and `all_student_id_csv` keep their names. The arguments passed to `SchoolAdminAddNotificationApi` stay as they are, and so does the order and content of each id string. The new names must not shadow any field in the class, so I will check that `checked`, `teacherId`, `studentId` and `gridLayoutManager` are not already used as field names.

Since behavior should be identical, a test only needs to pin down current behavior. Calling `allTeacherChecked(true)` should mark every teacher model checked, and `false` should clear them. The same holds for students. The comma-separated id string built from the checked lists should match what the screen produces today, including having no leading comma. Beyond that, a clean compile and a quick manual run of the screen, with the two-column teacher grid showing as before, should be enough.